The input/scaling adapter class produces compiler and IDE warnings. It imports Matrix4 and then creates a Matrix4 that nothing ever uses. The pinch-zoom handling also casts to float in places where the value is already a float. Please remove these so the class compiles cleanly, without changing how the screen transform or pinch-zoom behaves.

In the scaling setup, after screenOffsetX and screenOffsetY are computed, the method builds a local Matrix4 m that nothing reads. The transform is actually applied through g.getTransformMatrix().setToTranslationAndScaling(...). That means both the local and the Matrix4 import can go. I won't switch the code to reuse that matrix instead. Setting the graphics object's own transform matrix in place is already correct, and it avoids an allocation on every call.

In the pinch-zoom paths, startDistance and currDistance are assigned from pointsStatus[0].dst(pointsStatus[1]) with an explicit (float) cast. pointsStatus holds Vector2, and its dst returns float, so the cast does nothing. I'll remove it in both the pointer-down branch (pointer == 1) and the drag branch. Arithmetic, comparisons and the startDistance != 0f guard stay exactly the same.

Nothing else in the file depends on the removed local. The pinch-zoom behaviour should not change, so the useful check is a regression one: scaling offsets still come out the same, and zoom still tracks the ratio currDistance / startDistance. Beyond that, a build with no unused-import or redundant-cast warnings is enough.